In TrusrolefunctionImpl, four methods that run an update leak their JDBC statement whenever executeUpdate throws. The finally block only drops the local reference, so the statement stays open until the driver or garbage collector reclaims it. Statements should be closed on every path.

Each of these four methods prepares a statement, calls executeUpdate, closes the statement and returns the count. On the happy path the explicit close runs. If executeUpdate throws, the finally block only sets the local `stmt` to null. That does nothing useful, because the variable is about to go out of scope anyway. The statement, and any cursor it holds, stays open on the connection. I'll make the finally block call `stmt.close()` when `stmt` is non-null, so cleanup happens on the exception path too.

After this, a successful call closes the statement twice: once in the try and once in finally. JDBC specifies close on an already closed statement as a no-op, so I can leave the try-block close alone and keep the change minimal. I could switch to try-with-resources, but that reshapes every method, and the null-guarded finally already fits the existing pattern. Closing in finally can itself throw SQLException and mask the original exception. That is acceptable here since the methods already propagate SQLException. A test should force executeUpdate to throw and check that the statement's close is still called.